Two things in the shopping list are wrong. First, unchecking an item does not always take the right amount off the list's count/total line. When editing a saved list, the amount subtracted can differ from what that item actually added. The total should drop by exactly the item's own contribution. Second, a CSV import can leave stray whitespace on a product's image name and on category names. The imported list should show clean category headings alongside its products, and image names should match.

When a checkbox in CustomListView is unchecked, the code deletes the stored row. If the product is in productMap, it decrements totalCount and calls setTotalData with the row's own product price and quantity. In edit mode, the product saved in productMap holds the values that were actually counted. The row object may not match those values, so the total drifts. The fix is to subtract the values the item was counted with: updateTotal in edit mode and the row's product otherwise. Always using updateTotal would also work in principle, but I keep the non-edit path as it is and limit the change to the broken case. On the import side, CustomSelectedListView reads fields[9] for the image name and fields[2] for a category type without trimming. Whitespace around a field therefore ends up in the stored value, so both get trimmed.

The tests should fix these numbers in place. In the Rice flow, after checking Rice and setting quantity 2 at 40, the line should read "3/₹131.00". Unchecking should bring it back to "2/₹51.00", so it drops by exactly 80. In the edit-list flow, after apple is set to 3 × 10.5 the line reads "2/₹61.50". Unchecking Milk should then show "1/₹31.50".

For the import test, the current productNames helper filters out category rows. That filtering hides whether categories came through correctly. I want to assert the full ordered list: "Dairy Products", "Milk", "Fruits", "Apple". I also want to check that item 3's image name is exactly "apple". The existing index-3 assertions for quantity, price and notes already count category rows, so they stay valid. I am dropping productNames in favour of a names helper that lists every entry. I still need to confirm that helper exists and does not filter.